Failures in the model workflow (deleting a model, resolving prices, bootstrapping an ideal model, missing core positions or ledger, a user cancelling a mark-to-market or divest prompt) are all reported through an exception whose name says "aggregation". Most of these have nothing to do with aggregation. That makes logs and handler code misleading, and invites people to add a separate type for the "other" cases. The exception should carry a name that reflects any failed model operation. Behaviour must not change: the same failures still abort the plan and reach the user with the same messages.

Today `InvestmentPlan` routes most abort reasons through a private `fail(AggregationException)` helper that just calls `abort(error)`. The callers include a missing investment definition, failure to create account models, a failed ideal-model bootstrap, a missing currency query, a user cancelling the mtm action, an unlocatable response, an undefined base currency, and missing core positions or core ledger. One more path calls `abort` directly with the three-argument form when the user cancels keeping the full divest model open. Outside this class, `ModelDeleteOperation.onError` wraps a connection error message in the same type, and `ModelBridge` aborts with it when prices cannot be resolved. So the type is really "a model operation failed in a way the user should see", and "aggregation" describes only a small part of that.

I want to rename the type in `jalrotor.models` to `ModelOperationException` and update every use. I considered keeping `AggregationException` as a deprecated subclass or alias so old references keep compiling. I decided against it because it leaves two names for one concept. The dialog's `instanceof` test would then pass for either name, which hides which one new code should throw. A straight rename keeps one type and makes the compiler find every reference I miss.

The place where behaviour could silently change is `AbstractModelDialog.onModelResponse`. Its handling depends on the type. An exception of this kind is shown to the user on the EDT. A `ConnectException` has its own branch. Anything else is only logged, and the success handler does not run. If the `instanceof` check still named the old type while the throwers used the new one, user-facing failures would quietly drop into the logged-only path. So that check and its Javadoc must move with the rename. The rest of that method's flow stays as it is.

Both constructor forms are in use and must keep working. The plan passes a String message in most places, a Throwable when account-model creation fails, and a formatted String for the bootstrap and currency-query failures. `ModelBridge` calls the three-argument `abort` with a localized message key and `false`, and the divest-cancel path uses the same form with `null`. Those signatures only change in the exception type they accept, if at all. The message texts, including the existing misspellings such as "Can not locate core ledge" and "reslove", stay exactly as they are. Tidying them is a separate matter and could affect anything that matches on them.

Beyond the files I am touching, the exception class itself has to be renamed or replaced. There are probably other throwers, catchers or imports in the project that still need a look. A project-wide search for the old name, including fully qualified uses like the one in `ModelBridge`, should come back empty before I am done.

For tests, I want to pin down that the dialog's response handler shows the renamed exception to the user and does not run the success handler. A generic exception should still only be logged. On the plan side, a test should trigger a representative `fail` path, such as `onCorePositions` with null positions or `onCoreLedger` with a null ledger. It should assert that the plan aborts with a `ModelOperationException` carrying the unchanged message, and that processing stops there.